The cobweb check procedure declares several local variables (sx, sy, sz, soundCooldown) that are set to zero and never changed. A comment notes this. This dead state clutters the method and misleads readers. The method should keep only the state it actually uses, with no change in behaviour.

In CobwebCheckProcedure.execute, the method returns early if the entity is null. It then declares found as false along with sx, sy, sz and soundCooldown, all starting at zero. A comment already says that only found is read and that the other four never change. The cobweb probing that follows checks block states at offsets around the feet and at y + 1.2. The parts of that logic visible to me touch none of those four variables. So they are leftovers with no effect, and a reader may wrongly think some sound cooldown or position tracking is happening.

I will delete the four declarations and the comment, and keep found. Before deleting, I still need to scan the rest of the method body to confirm nothing reads or writes those names. If anything does, compilation will fail, which is a quick check. Behaviour should stay the same. A test, if one exists, only needs to confirm that cobweb detection gives the same result for positions with and without a nearby cobweb.